The recommendation service still speaks in terms of types whose names say nothing about HTTP. The constructor takes a `ColorScheme` as its client, and the three tray fetchers return a `ProgressUpdateResult`. The shared base service and its sibling services are moving to OkHttp's own client, call, callback and request types, so this class no longer fits with them. It should accept an `OkHttpClient` and hand back the OkHttp `Call` it enqueued, so callers can still cancel it. It should also take a standard OkHttp `Callback`, so it lines up with the rest of the service layer.

Right now the constructor of `RecommendationService` takes a `ColorScheme` and passes it to `super`. `newRecommendationRequest` builds the GraphQL POST with a `RequestBuilder`: it serialises the query map with Gson, sets the URL and a JSON `Content-Type` header, and builds the body with `RequestBody.create(postData, ServiceConstants.MEDIA_TYPE_JSON)`. Each of the three public methods builds its request, gets an `ApiCall` from `getServiceClient().newCall(request)`, and enqueues it with the caller's `Callback`. It returns that call typed as `ProgressUpdateResult`. Those are the personal, course and cohort tray methods: `getRecommendationTrays`, `getCourseRecTrays` and `getTrySomethingDifferentTrays`. Neither `ColorScheme` nor `ProgressUpdateResult` tells a reader that they are an HTTP client or a call.

The need comes from `BaseService`. It now holds an `OkHttpClient`, its handler works with OkHttp `Call` and `Response`, and `MdlService` and `MessageService` take an `OkHttpClient` and return `Call`. Once that happens, this subclass's `super(serviceClient, baseUrl)` with a `ColorScheme` no longer matches. The `ProgressUpdateResult` return type also stops lining up with what `getServiceClient().newCall` gives back. So I switch the imports to `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `RequestBody`. I use `Request.Builder` in place of `RequestBuilder`, change the constructor parameter to `OkHttpClient`, and make the local variable and return type of all three tray methods `Call`. `ConfigFlagUtil` stays where it is. I could keep the old names and add adapters around the OkHttp objects, but that would leave this class as the odd one out. It would also add a layer that does nothing but rename things.

Behaviour should not move. The request is built the same way, with the same header and body creation. The method still returns the very object it enqueued, which is what the doc comment promises so that callers can cancel it. Results still arrive only through the callback. One thing I need to check is that `ServiceConstants.MEDIA_TYPE_JSON` is an OkHttp `MediaType`. I also need to confirm that the `create(String, MediaType)` argument order matches the OkHttp version in use, or the body line will not compile.

Outside this class, anything that constructs `RecommendationService` probably passes the old client type and needs to pass the shared `OkHttpClient` instead. Callers that store the returned handle as `ProgressUpdateResult` need to store a `Call`. Callback implementations written against the old `onFailure` and `onResponse` signatures have to move to OkHttp's `Call`/`Response` signatures. I need to find and update all of those across the project.

A test should pin down that each tray method returns the same `Call` that was enqueued, and that cancelling it stops the callback from delivering. Against a mock server, it should also check that the request goes to the given URL as a POST with the JSON content type. The body should carry the personal, course or cohort query as appropriate, and the recommendation API key should be applied the way `newRecommendationRequest` does it now.